Sibling navigation and removal on formula tree nodes are wrong once a node has more than one child. Because children are inserted at the front, next() and previous() return the wrong sibling and remove() can detach some other child. Removing a node also strips its whole subtree apart. Navigation and removal should follow each node's actual position, and a removed node should keep its children so it can still be evaluated.

Today addChild puts each new child at index 0 but stores relativeId as the child count after the add, minus one. The first child added gets 0, but it ends up at the last index as more children come in. next(), previous() and remove() all index the parent's list with that stale number, so they point at the wrong sibling. On top of that, remove() loops over its own children and calls remove() on each. That empties the detached subtree, and because each child's relativeId is also stale, the loop may not even pull the right nodes.

I'd rather drop relativeId entirely than keep renumbering it on every insert and removal. I'll take the position from the parent's list each time, with indexOf(this) for next and previous and remove(this) for detaching. That is a linear scan, which is fine for small operator nodes. Both calls go through equals, so I should confirm FormulaTreeNode doesn't override it, which would make them match by value rather than identity. remove() should only detach the node, keeping its subtree. The edges rely on getChild returning null for -1 and for an index one past the end, which still needs a look. A test should build a two-child node and check next, previous and the null edges. It should remove a child and check the count, the survivor and a null parent. It should also check that a removed product node still evaluates with its children intact.